On the add-work screen, tapping the template field before the template list has loaded crashes the app. Picking an appointment time that is too early still stores the rejected time, even though the field stays empty and a warning shows. Both should leave the screen's state unchanged.

Today showMBMC sets type to 2 and passes bean.getData() to pvOptions without checking bean. The comment already says bean stays null until the first template list response arrives, so an early tap throws a null pointer exception. The simplest fix is to return early while bean is null, which keeps the picker closed. I could instead open an empty picker or show a loading hint, but the plain guard matches the existing comment and also leaves type alone.

In the time picker callback, appointedTime gets getTime(date) before isTime runs. A rejected choice clears tvZpsjRight, leaves tvZpsj unchanged and shows the "too early" dialog, yet still overwrites appointedTime. A later submit would then probably send a time the user never saw accepted. I'll compute the time into a local, and assign it to appointedTime and tvZpsj only when isTime passes. Tests should pin two things: tapping the template field before the response neither crashes nor opens the picker, and a rejected early time keeps the earlier appointedTime.